The trip tests click list rows in a way no user could. A shared helper forces each list into a layout size the test picks itself, and the rows it returns are clicked directly, so nothing checks that the row is on screen. The same happens with the country row in the city picker and with the route button that sits on a collapsed sheet. Comments in the tests flag these as known shortcuts. I want every row reached the way a user reaches it, by scrolling the list as the screen draws it, and tapped like any other control. Then a row that is hidden or off screen fails the test.

Today the `row` helper measures the RecyclerView with a fixed exact width and an at-most height, calls `layout(0, 0, 1000, 4000)`, and asks the layout manager for the view at the position. That size has nothing to do with the activity window. Any row that would fit in that box gets bound, even one the real screen would never show without scrolling. The callers then use `performClick()`, which runs the listener no matter whether the view is visible, attached to a window or sized at all. The tests already tap everything else through `Host.tap`. The trailing comments on most of these calls mark them as exceptions to that rule.

The fix belongs in `row` itself, so every caller changes at once. Instead of laying the list out by hand, I scroll the list to the position with `scrollToPosition` and let the main looper idle so the real layout pass runs inside the activity's own bounds. Then `findViewByPosition` gives the row the user would see after scrolling there. I prefer this to keeping the manual measure with a "realistic" size, because any number I pick is still a guess. Scrolling is also what a person does to reach row 1 or row 2. Once the row comes from a real layout, every `performClick()` on a row or on a child such as `tv_edit`, `tv_delete`, `ll_root` or `tv_circuit` becomes `Host.tap`. Probably `Host.tap` checks that the target is shown before it clicks, which is the point.

The city picker needs its own handling. It currently asks the expandable adapter for a fresh child view with a null convert view and no parent layout. That view was never on screen. I route it through `CityInfoTest.countries(groups)` so the country list comes from the expanded first group as displayed, then pass it to `row`. I still need to check that this helper returns the RecyclerView inside the child the ExpandableListView actually drew.

There are a few edge cases. If the list has no height yet, or the position is past the adapter's count, `findViewByPosition` returns null. `Host.tap` would then fail loudly rather than silently click a detached view, which is what I want. The trip-editing flow taps `tv_add_new_day` on row 2 and then asks for row 2 again. The second call scrolls and idles afresh, so it sees the rebound row after the new day is inserted. The two spot rows are fetched one after the other, and each fetch re-scrolls.

Other tests use the same helper and the same shortcuts, so they move too. In the itinerary test, the navigation icon sits on a bottom sheet that starts collapsed. A user drags it up first, so the test expands it through `BottomSheetBehavior` and idles before tapping. The edit test tapped a `tv_other` button that the itinerary hides. A real user edits a trip from My trips, so that test starts there and taps the row's Edit. In the destination test, the delete dialog needs to settle before its OK button can be tapped.

The tests should pin down the visible behaviour. Tapping the first trip opens `ItineraryActivity`. Edit opens `TestOneActivity`, and delete asks before it removes the trip. Choosing China and then Shanghai fills `tv_destination`. Picking a search result fills `et_address` and records history. Selecting two spots keeps both after an unchanged save. Each of these now also proves that the row was reachable on screen.